The library and search screens capture a navigation handle for building item rows, but it is typed as `AlbumLink` rather than the real navigation controller that drives screen changes. Rows built from these holders do not reference the true navigation type. Those captured fields and constructor parameters should carry the real `NavController`, so tapping an item can navigate properly.

LibraryContent2 is a Function1 holder. It captures a list of items, artists, several MutableState values and a field called scrollState. That field is typed `AlbumLink` and is set through the constructor. Despite its name, it plays the same role as listState in LibraryContent, albumLink in LibraryListItem and onNavigate in ArtistPageContent2. In those classes the value gets passed into row builders such as LibraryEntryRow, and it should be the navigation controller. Typing it as `AlbumLink` means callers cannot hand in a `NavController`.

I am changing the field and the constructor parameter to `androidx.navigation.NavController` and adding the import. I am keeping the field name scrollState, even though it is unclear, so that references elsewhere keep compiling. The sibling holders need the same retyping so the value can flow between them without casts. That covers LibraryContent, LibraryListItem, LibraryListSlot, SearchResultsContent and ArtistPageContent2. Any place that constructs LibraryContent2 probably needs a look, to confirm it now passes a `NavController`. A test should check that clicking a library item built through this path navigates using the supplied controller.